In the suggestion screen's image picker, deleting an attached picture leaves the remaining slots wrong. Removing the first of several images shifts the list but not the display, and later deletes can remove the wrong picture or crash. The visible thumbnails should always match the current list of attached images.

Today `refreshView()` walks `picList` and fills slot 0, 1 or 2 from each index, making each one visible. It never hides anything, so it relies on the delete handlers to hide slots. `delIb1`, `delIb2` and `delIb3` each call `removeAt` with a fixed index (0, 1, 2) and then hide only their own `rl_*` slot. Once an earlier item is removed, the later items shift down in the list, but their slots keep showing the old images. A later tap then removes by a stale index, which can be the wrong picture or out of range.

Instead of adding index bookkeeping to each handler, I make `refreshView()` authoritative. It first hides `rl_1`, `rl_2` and `rl_3`, then shows and fills one slot per list entry, and every delete handler calls it after removing. Deleting the first of three should leave the two remaining images in slots one and two with slot three hidden. Deleting the last should hide only that slot. A test should pin down both cases.